ProfileScreen's callback names say the wrong thing. The one wired to the Settings row is called onBack, but it opens Settings rather than going back. The one fired after a successful account delete is called onBackToProfiles, but the caller clears the account and sends the user to Login. Both callbacks should be named for what they actually trigger, so callers and readers aren't misled.

Right now ProfileScreen takes onBack and onBackToProfiles alongside onLogout. onBack is handed straight to the Settings ProfileRow. onBackToProfiles runs only inside the delete confirmation, when the request comes back ok, right after the "deleted" toast. In profileContent, the first callback calls openSettings() and navigates to Route.Settings. The second calls settings.clearAccount(), then vm.clearLocalState(), then navigates to Route.Login. Neither one goes "back", and nothing is going to a list of profiles, so both names point the wrong way. The KDoc repeats the same misleading names.

I'll rename them to onOpenSettings and onAccountDeleted and update the KDoc to match. Behaviour doesn't change. The delete callback still fires only when ok is true, after deleteDialog is cleared and the toast is shown. The Settings row still invokes its lambda directly. I'm keeping both as separate lambdas rather than folding navigation into the screen, because the caller owns the account-clearing and routing. Since Kotlin callers use named arguments, profileContent has to switch to the new parameter names in the same step. Any other call site of ProfileScreen needs checking too. A UI test should pin two things: tapping the Settings row calls onOpenSettings, and onAccountDeleted fires only after a successful delete, never on failure.